Several methods in the agent Form Two database service have names that mislead about what they do. One returns image rows but is named as if it returned videos. Another counts survey numbers that are not rejected but is named as if it counted rejected ones. A third, the status reset for captured media, carries a stray numeric fragment in its name. Callers in the agent home, capture and upload screens read wrongly because of this. The methods should be renamed to say what they actually return or do, with no change in behaviour.

In BaseService, getAllFormTwoVideosdetailsForAgent is commented as fetching the image details of an experiment from Form_Two_Capture_Medias_Agents. The inline note says it selects multimediaType '1' rows, the type the image upload queries use. Its local list is still called lstFormTwoSurveyNoVideo, which is wrong on two counts. getcountofRejectedSurveyNo is documented as counting survey rows that are neither rejected nor uploaded, so its name says the opposite. UpdateStatustableMediasCapture123ChangeStatus has an unclear "123" in it that tells a reader nothing. The logic is fine in every case. The problem is that the names contradict the comments and the queries.

I'm choosing a rename over a wrapper or a deprecated alias. All the callers are inside the app, in AgentFormTwoHomePageActivity, AgentFormTwoUploadMediasActivity and AgentFormTwoCaptureMediasActivity, so updating them together is cheap, and an alias would keep the misleading name alive. The new names are getAllFormTwoImagesdetailsForAgent, getcountofNonRejectedSurveyNo and UpdateStatustableMediasCaptureChangeStatus. I'll also rename the local list to lstFormTwoImageDetails so the body matches the signature. Signatures, SQL, cursor handling and return values stay exactly as they are. That matters most for the survey count: the capture screen only offers a survey number change when the count is above 1, and that behaviour must not shift.

Beyond the four call sites, I should search the project for any other reference to the old names. Reflection is unlikely here, but a plain text search costs nothing. The upload activity also imports Parser, which it probably no longer uses, so removing that import while I'm there keeps the file clean. I'll confirm it is truly unused before dropping it.

Nothing functional changes, so the main check is that the project compiles with no leftover references. If there are tests, they should pin down the renamed behaviours. The image query should return only multimediaType '1' rows for the given user and experiment, and null when there are none. The survey count should exclude rejected and uploaded rows. The status change should reset the uploaded and confirmed flags to 'N' for the given user, year and season.